Every activity still casts the result of findViewById to ImageView, AdView, GridView and similar types. Since findViewById is generic on the SDK level we build against, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings, so we want them gone without changing behaviour.

In MainActivity, onCreate looks up adView with an explicit (AdView) cast, and initView does the same with (ImageView) casts for camerabtn, gallerybtn, facebookbtn, demobtn and mycreationbrtn. findViewById is declared as a generic method that returns T extends View, so the compiler already infers the target type from the field being assigned. The casts add nothing. This is probably why the IDE flags them. I drop the casts and leave the assignments otherwise as they are. The setOnClickListener calls and adView.loadAd(adRequest) stay exactly as before.

The same pattern shows up in Demo, Oldeffect, Sticker and Yourcreation, so I clean those up together to keep the code consistent. That covers AdView, ImageView, StickerView, RelativeLayout, Gallery and GridView lookups.

Two cases need care. Local variables such as ImageView image in Sticker and GridView grid in Yourcreation still declare their type, so inference works there too. The other edge case is a mismatch between an id and its layout type. The cast would have thrown ClassCastException at the cast site, and the generic form throws at the assignment, so runtime behaviour is effectively the same.

Nothing functional changes, so there is no new test to write. Compiling cleanly and launching each activity once is enough.